When a configuration message arrives and a status listener or the engine's message processing throws, the exception escapes the config sender thread and kills it, so later configuration updates are no longer delivered. Such failures should be logged and handling should continue.

The ConfigSender thread copies the collected lines into a string array and calls ConfigStatusEvent with the service tag on every KSEventListener in engine.configStatusListeners. After that it calls engine.processMessage(msg). Nothing guards these calls. An exception from one listener, or from processMessage, propagates out of the loop, probably ends run(), and stops the thread. After that, configuration status goes unreported.

I am wrapping the listener dispatch and processMessage in a single try/catch on Exception and reporting failures through engine.debugMsg, as the engine already does for diagnostics. Because processMessage sits in the same block, a failing listener also skips processing for that one message. That is acceptable, since the aim is to keep the thread alive, not to isolate each listener. Catching per listener would be finer-grained but would add noise. A test should register a listener that throws, send two configuration messages, and check that the thread survives to handle the second.